The HTTP client setup registers interceptors the wrong way round. Interceptors configured as network interceptors run as application interceptors, and application ones run as network interceptors, so they see the wrong stage of each request. The token status code accessors are also crossed: the out-of-date and invalid codes come back from each other's fields. Both should behave as their names say, so that token-expiry handling and interceptor behaviour are predictable.

Right now `RetrofitManager` loops over `getNetworkInterceptors()` and passes each one to `addInterceptor`, and loops over `getApplicationInterceptors()` and passes each one to `addNetworkInterceptor`. That is backwards. An application interceptor should run once per call, while a network interceptor sees the real network exchange, such as redirects. I swap the two builder calls. I keep the loops and the null/empty guards as they are.

The token codes have the same crossing. `getTokenOutOfDateStatusCode` returns `getTokenInvalidCode()`, and `getTokenInvalidStatusCode` returns `getTokenOutOfDateCode()`. In `NetworkConfig.Builder`, `setTokenOutOfDateStatusCode2` writes through `setTokenInvalidCode`, and `setTokenInvalidStatusCode2` writes through `setTokenOutOfDateCode`. The two swaps cancel out, so going through these builder methods probably gives the right values today. The trouble is that the fields in `TokenStatusCodeConfig` mean the opposite of their names. Any code that fills that config another way, or reads it directly, gets the codes reversed.

Fixing only the getters would break the round trip, so I fix the getters and the `...2` setters together, and I correct their Javadoc to match. I still need to check other setters and callers of `TokenStatusCodeConfig` for reliance on the old mapping.

Tests should cover three things. First, after building, `interceptors()` and `networkInterceptors()` on the client each hold the ones configured for that stage. Second, setting distinct out-of-date and invalid codes through the builder returns each from the matching getter. Third, the matching config field holds the same value.